The dispatcher field that tracks which screen or panel is open is named `columnCount`. That name says nothing about what it holds, so every test asserting the open screen (1024 for the league, 32768 for the leaderboard, 16 for the main menu, and so on) reads as if it checked a grid width. Give it a name that says what it tracks.

`ActionDispatcher.columnCount` holds a single-bit code for the screen currently showing: 16 for the main menu, 64 for formation, 512, 2048, 1024 for the league, 32768 for the trophy leaderboard, 524288 for play-offs. The tests assert it after presses, resumes and other steps to confirm navigation landed where expected, but the name suggests a layout count. I'm renaming the field to `currentScreen` so it sits beside `currentMode` and reads correctly. Introducing a separate accessor and keeping the old field would leave two names for one state, so a plain rename is cleaner.

The rename touches the dispatcher itself and every reader and writer in the client. That probably includes places that set or test these bit values, and those still need a look. On the test side, LeagueTest and the many other tests that assert the open screen only swap the name. Every expected value stays as it is, so the tests keep pinning the same navigation outcomes: the league opens 1024, the leaderboard opens 32768, resuming after being away shows 16384, and press 17 leads to 512.